The path-finding routine in RoadPuzzle carries dead bookkeeping. It has a counter that is incremented every loop but never read, a redundant reassignment of the search marker, and a split declaration and assignment. This is a behavior-preserving tidy-up to make the search easier to read and maintain.

In findPath, searchMark is initialized to 1 and then set to 1 again a few lines later, before setFrame. The local index starts at 0 and is bumped on each pass of the search loop, but nothing reads it. It is not printed, compared or returned. The only loop trace is the println of searchMark. So I can drop index and the second searchMark assignment without changing anything observable. The comment that marked the start of the search goes with that assignment. In the move-check helper, the stack-scan counter i is declared and then assigned 1 on the next line. I fold that into a single initialized declaration.

I'm keeping the debug printlns and the stack-walk logic as they are. The point is only to strip noise, not to change the search. The same kind of cleanup is going into sibling classes. A useful test would run findPath from (2,1) to (3,4) on a known grid and confirm that found and the stack contents are the same as before.